Clicking the password field's toggle goes through opaque static accessors on the password activity (b, e, g), so it is unclear what is being checked or shown. The listener should say plainly what it does: show the keyboard panel in landscape and always show the digit keyboard.

Right now the listener's onClick calls HykbPasswordActivity.b(activity) and shows the view returned by e(activity) only when b is 0. It always shows the view returned by g(activity). Its comment only repeats that logic in terms of those letters. What these stand for is the activity's orientation value, its keyboard panel layout and its DigitKeyboard. The sibling listeners (SureClickListener, ForgetPasswordClickListener) already reach the activity through plain members such as submitPassword. So I'll read activity.orientation, activity.keyboardLayout and activity.digitKeyboard directly rather than keep the static accessors.

The behaviour must stay exactly the same. The panel is shown only when orientation equals 0, and the digit keyboard is shown on every click. Those fields need to be reachable from this listener, so the password activity probably has to expose them. Any remaining callers of b, e and g still need a look. A test should check two cases: in orientation 0 a click shows both views, and in any other orientation it shows only the digit keyboard.